The affected-cells update still calls the old editor and dispatcher entry points (the serializer-based request builder, the document-bounds accessor and the lifecycle dispatcher). The other edit tasks are moving to the newer ones. It should match them so it keeps building and applies world changes on the GL dispatcher.

Today the update builds its undo state with editor.buildRequest(WorldSaveTask.serialize(session.state)). It reads the current extent from editor.documentBounds() and applies the change under NonCancellable + LifecycleHandler.instance. The save, fill and chunk-reset paths are moving to withDocument(state.toJson()) and GlDispatcher.instance. So this class should follow them rather than keep the old names alive. I only swap the call sites. The reparse of before into copy stays, so the puts never touch the undo state. The null case on the document still skips the document entry. The union-of-extents logic, the bounds require, and the changedBlocks > 0L guard are untouched.

The comment above the apply block still says "lifecycle dispatcher" and probably deserves a look. I still need to confirm that getDocument() exposes left/right/front/rear/bottom/top like the old bounds did. A test should check that before is unchanged after the update and that no document entry is written when getDocument() is null. It should also check that applyChange runs only when blocks changed.